The explore home test for the ad bonus banner is fragile. Today it closes a competing invitation float by digging through Robolectric's shadow window manager for a specific layout class and firing its dismiss callback. It then waits for the bonus tips dialog to be the latest dialog, dismisses it, and waits separately for the banner. This breaks when the invitation float or the tips dialog arrives in a different order, or when another dialog becomes "latest". The test should get past the invitation notice and the once-per-install tips dialog in whatever order they come, and then check the bonus banner title.

Right now closeInvitation takes the ShadowWindowManagerImpl from the application's window service. It walks every attached view, and for each InviteBonusFloatLayout it calls getOnDismiss().invoke(). That ties the test to the view class and to how the float is attached to the window manager, not to the in-app notice logic the home actually runs. The bonus test then runs in two phases. First it waits until ShadowDialog.getLatestDialog() is an AdTipsDialog, then dismisses that latest dialog, then waits again for the current float manager to be an AdBonusFloatWindowManager. If the tips dialog shows and something else pops after it, or if the invitation notice comes in after the first wait has already passed, the test stalls or dismisses the wrong dialog.

The home already exposes getInAppNotice().getCurrentFloatManager(), and the bonus assertion relies on it. I'd rather close the invitation through that same path. If the current manager is an InviteBonusFloatManager, I call removeFloatWindowManager() on it, probably the same teardown production code uses. The shadow window lookup, the Context import and the InviteBonusFloatLayout import can all go. The one thing I need to confirm is that removeFloatWindowManager is reachable from the MobooFloatManager type that getCurrentFloatManager returns, and that it really lets the notice queue move on to the bonus.

For the tips dialog, I'll stop depending on "latest". On every poll I go through ShadowDialog.getShownDialogs() and dismiss any AdTipsDialog that is still showing. Checking isShowing matters because getShownDialogs keeps dialogs that were already dismissed, and dismissing them again is pointless. Then I fold everything into one AppStart.await. On each tick it closes the invitation if it is up, clears any tips dialog, and returns whether the bonus float manager is current. This way the order of the invitation, the tips and the banner no longer matters. It also covers the case where the tips dialog never shows because it appears only once per install. A short comment should say this, so nobody puts back a hard wait for the dialog.

Edge cases: the invitation may show before the bonus and hold it back, or it may never show, and both pass through the instanceof check. Several tips dialogs, or a stale one, are handled by the loop. Other dialogs are left alone.

The test should still pin down the end state. The bonus float manager becomes current, and its ad_bonus_float_title reads ad_bonus_title formatted with "金币猎人". The final assertion stays unchanged. The imports need Dialog, InviteBonusFloatManager and MobooFloatManager added. Context, InviteBonusFloatLayout, Shadow and ShadowWindowManagerImpl come out.